The SeasonView contract and the series detail screen that implements it use method names that don't match what the methods do. setSeasonId launches video playback, setSeasonTitle shows a toast, setHidden sets the favourites toggle, setMarked shows the progress bar, and so on through almost every setter. The class comment admits this and tells readers to check each setter. Anyone writing presenter code has to read the activity to know which call fills which view, and mistakes are easy. The method names should describe the view or action each one drives, so the contract can be understood on its own.

Right now TvSeriesActivity implements SeasonView through a set of overrides whose names point at the wrong fields. setSeasonId(long linkId) starts VideoActivity with the link id as an extra. setSeasonTitle shows a Toast. setYear writes mRatingKinopoisk, setGenre writes mYear, and setRating loads a backdrop URL into mPreview. The boolean setters are worse: setWatched, setFavorite, setLoading, setError, setSelected and several others each toggle the visibility of one specific row such as mRowRatings, mRowTitle, mRowYear or mRowLength. setHidden sets mFavoritesButton's checked state. The behaviour is fine. The problem is entirely that the names lie, and the class comment and one inline comment exist only to warn about it.

The cause is naming. Each parameter name already says what the method really handles, for example setPoster(String releaseDateDvd) and setCover(String length). So I mostly rename each method after its parameter and the view it touches. Text setters become setRatingKinopoisk, setYear, setBackdrop, setCountry, setReleaseDate and similar. Row toggles become setXRowVisible after their mRowX field. The three icon-and-text toggles become setRatingVisible, setRatingImdbVisible and setRatingKinopoiskVisible. The progress bar becomes setProgressVisible, the toggle becomes setFavorite, and the two action methods become playVideo and showMessage. setEpisodeCount takes a seasonCount and builds one entry per season, so it becomes setSeasonCount.

I considered leaving the names alone and improving the comments, which is what the code does today. That keeps every caller dependent on reading the implementation, so I reject it. I also considered splitting the interface into smaller ones. That is a larger design change than the problem needs. A straight rename keeps the method set, the signatures and all bodies the same.

Many of the new names are old names that used to belong to other methods. setYear, setGenre, setRating, setDescription, setDirector, setCountry and setFavorite all exist before and after, with different meanings. That is the main risk. A call site that isn't updated will still compile and quietly send data to the wrong view. The type doesn't always catch this: setFavorite goes from a row-visibility boolean to the checked-state boolean, and setRating goes from a backdrop URL string to a rating string. So SeasonView and every caller have to change together. TvSeriesPresenterImpl needs every view.* call remapped: setRating becomes setBackdrop, setDuration becomes setTitleRus, setExpanded becomes setRatingVisible, setSeasonId becomes playVideo, and so on. I should update its comment about a null video to say playback instead of season selection. Other implementers or mocks of SeasonView probably need the same treatment and still need a look.

The comments need updating as well. The class doc drops its warning. showSeason's comment about the tag format now refers to setSeasonCount. The comment in setRatingVisible should stop listing the old names. The explanatory line in setFavorite is no longer needed. The TvSeriesView javadoc's "Despite its name" remark also goes. That interface keeps its name, so the remark is only trimmed.

A test should pin the mapping down. With a fake or mock SeasonView and a series that has a positive Kinopoisk rating, the presenter should call setRatingKinopoisk and setRatingKinopoiskVisible(true). A zero or negative rating should lead to the Visible(false) call. A backdrop under image_1000 should reach setBackdrop. A null video should produce showMessage("Video unavailable") and no playVideo call. A non-null video should produce playVideo with the same id.